The combo list screen no longer compiles. The project is moving from the old Android support libraries to AndroidX. At the same time, shared networking and config classes are moving under a `cc` package, and the lesson combo details activity now lives in a `home` module. This screen still points at the old locations. It has to build against the new structure so the combo list keeps working and still opens combo details.

Today this screen imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It takes UrlConfig, NetworkManage and SimpleRequestListener from com.ixratia.elearning.common and com.ixratia.elearning.network. It reaches LessonComboDetailsActivity through ui.lessondetails.lessoncombodetials. Those classes have moved to androidx.core, androidx.recyclerview, com.ixratia.elearning.cc.* and com.ixratia.elearning.home.activity, so the old imports no longer resolve. The sibling combo fragment and other list screens are getting the same rewrites.

The fix is to repoint imports only. The class bodies should keep using the same simple names. I am not adding re-export shims at the old paths, because other screens are moving their imports to the new locations too and two copies would drift apart. I have to be careful with the split between packages. SelectComboBean, SelectComboRequest and SelectComboResponse stay under com.ixratia.elearning.network for this screen. Other screens move NewBean, LessonBean and some responses into cc.network, so I should check each class's real location rather than blindly prefixing `cc`. GlideManger and the base adapter and activity imports stay as they are. No behaviour should change. A build of the module is the main check. A quick run-through should confirm the combo list still loads through NetworkManage and that tapping an item still starts LessonComboDetailsActivity with the expected extras.